Many UI tests sign the seeded administrator in by copying the same onboarding and login steps, each in its own slightly different form. Some wait for the school to appear and some don't, and some wait for the launcher and some don't. Every test should sign in the same reliable way, so that the flow is defined in one place.

BackgroundSyncTest's aPersonAddedOnTheSchoolAppearsInThePeopleList walks a hand-written list of step strings through app.step. The list clicks lets_get_started, types the school name, sleeps 1500 before clicking Seed School, fills in the credentials, clicks login and sleeps 2000. The fixed waits stand in for actually waiting on the screen. Other tests repeat the flow with their own variations, such as typing into fields by index ("0", "1") or leaving out the wait for the school row. That drift is where flakiness comes from, and it makes the flow hard to change.

I'm giving AppDriver one signInAsAdmin method. It waits for "Seed School" before clicking it and ends by waiting for "[icon AA]", so neither sleep is needed. Each test then calls that method. I'm keeping it on AppDriver rather than as a shared step string for run(), because run prints the screen after each step and won't do the waiting. In this test the sign-in has to finish before the server-side store write for the person, and then the people list is checked to see that the person shows up.